TrackingCache lookups only consult its own hash index. An entry that exists in the underlying map but was never put into that index is reported as missing. Lookups should find any entry the base map holds, whether or not the index has it.

Right now getEntry in TrackingCache returns nodeMap.get(key) and nothing else. nodeMap is a public HashMap next to the LinkedEntryMap base. The class comment claims the index is kept alongside the base map, but nothing in this class fills it. So unless some caller populates nodeMap by hand, every lookup comes back null even when the entry sits in the base structure. I want nodeMap to stay a fast path and fall back to super.getEntry(key) when it has no hit. I am not going to sync nodeMap on every insert and removal here, because I have not checked which base hooks exist or how they interact.

A stale index entry still wins over the base map, since only a null result triggers the fallback. I should check whether any caller leaves removed entries in nodeMap. I will also reword the class comment so it no longer claims the index is maintained. A test should insert through the base map only and confirm getEntry finds the entry, confirm an entry placed in nodeMap is returned as before, and confirm a key absent from both gives whatever the base returns, probably null.